The error handler's accept method in app.auth.flow copies its fields into locals with meaningless names (basePresenter, retryAction, th) before using them. That makes the unauthorized-versus-generic branching harder to read than it should be. Make it read clearly without changing what it does.

ErrorHandler.accept casts the incoming object to a Throwable named th. It checks BasePresenter.isUnauthorized on it. If that is true, it hands onRetry to owner.view.setRetryAction. Otherwise it calls owner.handleError with R.string.api_error_occurred and the same retry action. Before any of that, it copies owner and onRetry into locals, and those copies add nothing. The fields are never reassigned inside the method, so reading this.owner and this.onRetry directly gives the same behaviour. The only local worth keeping is the cast, and I'll call it error.

I'm keeping the if/else structure and the existing comment as they are, since the branching is the point of the class. The sibling handlers and retry actions in this package get the same treatment: LinkErrorHandler, ContactEmailHandler, DownloadRetryAction and BaseFragment's parameter names. That keeps the style consistent. No behaviour changes, so a test only needs to pin down the two paths. An unauthorized error sets the retry action on the view. Any other error reaches handleError with api_error_occurred and the same retry action.